When the pet screen is destroyed, for example when the device rotates and the activity is recreated, the old screen's game timer keeps ticking and its background music is not released. After a rotation, an orphaned timer can go on running game logic against a dead screen, and a media player is left holding resources. Leaving or recreating the screen should stop the old ticking and free the old music. A test should cover recreation.

MainActivity owns a Timer in the field T and a mediaPlayer for background music. The existing tests already check that game over cancels T, by asserting that scheduling a TimerTask on it throws IllegalStateException, and that the music stops playing. Nothing ends those resources when the activity goes away. On recreation Android builds a fresh instance with its own timer and player, and the old ones probably stay alive until the process dies.

The fix belongs in onDestroy. It runs both on a real exit and on a configuration-change recreate. I'll call super, then T.cancel() and mediaPlayer.release(). I'm choosing release over stop because the activity will never reuse this player. Cancelling a Timer twice is harmless, so onDestroy after game over is fine. I should still check that release is fine on a player that game over already stopped. Pausing in onPause would be a different feature: it would change the in-game behaviour, and it isn't what was asked.

For the test, I'll build the activity with Robolectric's ActivityController, keep a reference to the old instance, call recreate(), and assert two things: the old T is cancelled, and the old mediaPlayer's shadow state is State.END. The scheduling-throws check is used twice now, so I'll pull it into an assertCancelled(Timer) helper and reuse it in the game-over test. After recreate I'll cancel the new activity's timer so it doesn't keep ticking in the background during the test run.